The head menu adapter crashes when a menu item arrives without an app icon value, because the icon string is force-unwrapped. Items with a missing icon should still render with the default placeholder instead of bringing down the screen.

In HeadMenuAdapter, the placeholder drawable is chosen by checking bean.appIcon against several substrings: "pic" gives ic_gallery, and later matches for "icon_qr_code", "icon_myId", "icon_feedback" and "icon_add" override it, because later matches win. Every check uses appIcon!!, so a null appIcon from the backend throws a NullPointerException while the row binds. Just above this there is already a fallback to R.drawable.ic_menu_6, so the code clearly expects a default icon.

I'll switch each check to a safe call compared with true. A null then fails every match and keeps ic_menu_6 as the default. I prefer this over an early null guard because the ordered override chain and the Glide.with(context).load(bean.appIcon) call stay as they are. Glide probably tolerates a null model and shows the placeholder or error drawable, but I should confirm that. A test should bind an item with a null appIcon and check that it doesn't crash and gets ic_menu_6. It should also check that "icon_add" still wins over an earlier "pic" match.